The logger settings screen has three problems. The "enable logs" option is always enabled, even when external storage is not mounted, so users can turn on logging when there is nowhere to write the logs. Sending logs can leave input streams and HTTP clients open for every file it processes. If the upload task is cancelled, the static task reference is never cleared, so later taps on "send logs" do nothing until the app restarts. The screen should follow the real storage state, release its resources, and let a new upload start after a cancellation.

In onCreate the storage check compares Environment.MEDIA_MOUNTED against a hardcoded "mounted" string. The branch therefore always takes the enabled path and the else branch is dead. The fix is to read Environment.getExternalStorageState() so the option is disabled whenever storage is unavailable, read-only, or shared. I keep the existing equals comparison against MEDIA_MOUNTED, so a read-only mount also disables logging. That is correct, because logs need to be written.

In the per-file upload loop of SendLogsTask, the code creates a DefaultHttpClient and opens an InputStream. Neither is closed on any path, and the IOException catch only logs a warning and moves on. I add a finally block that closes the stream if it was opened, catching and logging a close failure, and then shuts down the client's connection manager. For that to compile, `is` has to start out as null. I close each file's resources inside the loop, not once at the end, so a long list of files does not pile up open connections.

The static sendLogsTask reference is cleared only in onPostExecute, and AsyncTask does not call onPostExecute after a cancel. I override onCancelled to null the reference and update the comment at the click handler to say so. A test should confirm three things: after cancelling, a second click starts a new task; with storage unmounted, enableLogs is disabled; and the stream and client are released even when an IOException is thrown mid-send. Anything else that calls cancel on this task probably deserves a look.